When the helper that strokes a TextView's rounded background runs, the view loses its shape. The rounded corners and the themed border disappear, and a flat rectangle in the R.color.fe colour is left. The same happens in a second helper further down the class. Users should see the border in the main text colour around a shape that keeps its corners and is filled with the R.color.fe colour.

Both helpers take the view's background as a GradientDrawable and call setStroke with the width passed in and a stroke colour. That colour comes from BaseApplication.BasePreferences.getMainTextColorString(), or from R.color.main_color when the string is empty. Then they call myView.setBackgroundColor with R.color.fe. setBackgroundColor swaps the whole background for a plain colour, so the GradientDrawable that was just stroked is thrown away. Along with it go the border and the corner radius. The javadoc even says "background colour", which describes what the code does but not what the caller wants.

The fix is to fill the drawable itself with gradientDrawable.setColor(R.color.fe), so the stroke and the shape stay in place. I'm not mutating a copy or building a new drawable, because the existing code already changes the view's own drawable in place. Filling it the same way stays consistent. I'll also update the javadoc to say it sets the shape's fill colour. One caveat remains: the cast still assumes the background is a GradientDrawable, so views whose background is something else would fail here as before. A test should check that after the call the background is still the same GradientDrawable instance and carries the chosen stroke and the R.color.fe fill.